Several local variables and inline comments in the map overlay controllers use names that mislead the reader. For example, a single mercator point is called "corners" and the boolean argument labels don't match what addMarker actually takes. These should be renamed to describe what they hold, so the code is easier to follow and less likely to be misused.

In addOrMoveMarkerToPoint, screenToMercator returns a single DoubleCoordAndInt holding x, y and a zoom, but the variable is named corners. That suggests a rectangle. I'll call it mercatorPoint. The call to _mapView.addMarker passes two booleans, and their inline comments read isMercator and isClickable. Those labels probably don't match the parameters, which I understand to be update and mipmap, so they would mislead anyone tuning the marker. I still need to confirm this against the addMarker signature before relabeling. The values stay true, and the call order and behavior don't change.

The same cleanup runs through the sibling controllers. In RouteCreationController, args holds a point count, activityName is a route name, headerStr is a boolean meaning the route was new, neverDropThisPrompt means the rating prompt was shown, and mercoord is a screen point. This is a pure rename, so there is nothing new to test. The existing marker placement and route save and delete flows should behave exactly as before.